The response envelope class exposes its status code, payload and message only through the accessors a(), b() and c(). Callers such as UserMessageActivity are hard to read and easy to get wrong. The accessors should have descriptive names, with behaviour left exactly as it is.

Response<T> holds code, msg and data, but its getters are named a(), b() and c(). In UserMessageActivity the message list is read with decode.b(). Both delete and mark-read decide success with a() == 200. Nothing at a call site says which field is being compared, and a() and c() are easy to mix up. I'm renaming the accessors to getCode(), getData() and getMsg() on the class itself rather than adding aliases. Aliases would leave two names for the same field, and the terse ones would linger.

Because the old names go away, every caller has to move in the same step. That includes ResponseParser, the report, praise and publish flows, the message fragment, and probably more across the project. The compiler will flag anything I miss. Comments that mention a() also need updating. The conditions stay identical: a null check before getCode() where one existed, a bare decode.getCode() where it didn't. Existing tests on code-200 branches should pass unchanged.